When the server moves a player to another seat in the room, the seat they leave behind still counts as occupied. The room's menus, such as Xem thông tin and kick, then show a nameless entry for it. A vacated seat should look exactly like any other empty seat.

Today, when a player is moved from one seat to another, the player object is placed at seat `to` and the old index gets a fresh PlayerInfo. A new PlayerInfo probably has zero in its id fields. The room's menus decide whether a seat is empty by checking id, playerId and userId against -1, as the test notes. So a zero-id entry passes the check as a real player with no name, and it shows up in lists like Xem thông tin.

I'll keep the fresh PlayerInfo but set id, dbId, playerId and userId to -1 before storing it. That matches the empty seats the room already builds, and I don't need to change every menu's check. The doc comment also needs to say the old seat is left empty with ids -1.

The test should put me and one other player in a room, with seats 2 and 3 empty, and then feed a move message (71) that sends player 7 to seat 3. It should check that the same object now sits at seat 3, that seat 1 has -1 in all three ids, and that Xem thông tin lists only ban1.